After I open the main screen from Settings and pick a different server, then come back, the Velora screen still shows the old server as selected. It should show whichever server is currently chosen, so the display matches what will actually connect.

In VeloraScreen, `selected` is a rememberSaveable state seeded once from MmkvManager.selectServer. Nothing reads MmkvManager again after that. So when the user goes from Settings to the main screen and picks another server there, the stored selection changes, but this composable keeps its stale value when the user returns. Because rememberSaveable survives recreation, even a restored activity would probably keep the old value rather than re-read storage.

I want to re-read MmkvManager.selectServer whenever the screen becomes visible again. A LifecycleEventEffect on ON_RESUME does exactly that without changing how `selected` is saved or set locally. It also fires on the first resume, which just rewrites the same value. Keying remember on something else wouldn't help, since nothing in composition changes when storage does. This needs the lifecycle-runtime-compose dependency, which still needs checking. A test should change the stored selection while the screen is paused, then resume it and assert that the new server appears as selected.